When the scanned barcodes are joined into one comma-separated string, every scanned row is included, even rows whose status is no longer "Read". Only rows still in "Read" should go into the string, keeping scan order, so that other rows are not sent again.

Right now make_barcode_data walks v_data1 up to v_data1_arry and stops at the first row with a null wk_barcode. For each row it either starts the string at index 0 or appends a comma and the barcode. It never looks at wk_save, so rows in any status end up in the output. I need to skip any row whose wk_save is not "Read". I'll compare with "Read".equals(...) so a null wk_save is skipped instead of throwing.

Skipping rows breaks the im == 0 test for the first element. If row 0 is skipped, the next included barcode would get a leading comma. So I'll decide on the empty accumulator instead. One catch: a genuinely empty barcode would still look like "nothing yet". A test should pin down that rows A(Read), B(other), C(Read) give "A,C", that a first row not in "Read" leaves no leading comma, and that having no "Read" rows gives "".